When a breakpoint upload is stopped while the STS token is still being fetched, the upload still starts once the token arrives. Calling stop before any path has been set crashes. Stopping should reliably prevent a pending upload from starting, and stopping early should be harmless.

Right now startUpload calls initOSS, and its callback calls upload(filePath) unconditionally. mFilePath is only assigned inside upload. If stopUpload runs during the token fetch, resumableTask is still null, so the cancel does nothing, and the upload begins afterward anyway. stopUpload also reads mFilePath in its onPause reporting, so calling it before upload has run throws because the lateinit is not initialized. My plan is to add a volatile stopped flag. startUpload clears it, stopUpload sets it, and the initOSS callback checks it before uploading. The callback probably runs on another thread, which is why the flag needs to be volatile.

I'll also assign mFilePath in startUpload so onPause can report the path during the pending window. In stopUpload I'll guard with ::mFilePath.isInitialized instead of letting it throw. Tests should cover three cases: stop during init means no upload and onPause is delivered, stop before any start does not crash, and a restart after a stop uploads normally.